Several per-frame loops in the game screen class drop entries from a Vector while walking it by index. When one entry is removed, the next one slides into its slot and the loop moves past it. An adjacent dead target, expired missile, expired effect or invisible sprite therefore lingers for an extra frame, and in the target case it can be updated once more after it should be gone. Separately, the direction flags on the level data can end up with both opposite flags set at once. Every item should be handled exactly once per pass, and at most one flag of each opposing pair should be true.

Each of these loops counts up over a Vector with an int index compared against size(). Inside the body it calls removeElement on the current element, whether that is a dead target from heroOwner.targets or heroLocal.targets, an invisible missile from worldA2.missiles, or an expired entry from activeSprites or levelExc.effects. removeElement shifts the later elements down by one, so the element that was at j+1 is now at j. The loop then increments j and never looks at it. If two adjacent items expire on the same frame, the second one is skipped. Missiles and effects also miss their release() call for that frame. The smallest fix that keeps these as forward index loops is to decrement the index right after each removal so the same slot is checked again. I could iterate backwards instead, but that would change the order in which targets are processed. The target loops run kill logic, such as setting chargeFull and killCount, so I prefer to keep the forward order.

The flag code works the same way for wY and hY. When wY is 3 it sets ready, when wY is 4 it sets dirty, and any other value clears both. The two specific branches only set their own flag and never clear the opposite one. If the direction moves straight from 3 to 4, ready stays true alongside dirty, and changed and dropped have the same problem. Making each branch set its flag and explicitly clear its counterpart keeps each pair mutually exclusive.

I should check whether other loops in the project remove elements while iterating the same way. Tests should cover two or more consecutive expiring items, confirming every one is removed and each missile or effect is released exactly once. They should also cover a run of all-expired items ending at the last index, and wY or hY changing directly between the two set values, with only one flag left true.